The HTTP client setup in HttpClients still reaches the cache directory and the "enabled" check through NetworkModule.provider, createLogger() and getApplicationContext(). The rest of the app now reads these from NetworkModule directly. HttpClients should use the same access, so the response-cache decision matches everywhere else.

Right now the client builder takes NetworkModule.provider. It asks provider.createLogger().isEnabled() and, when that is true, adds a 1 MiB Cache (1048576 bytes) under the "okhttp" subdirectory of provider.getApplicationContext().applicationContext.cacheDir. Other call sites are moving to a new shape. AppComponentHolder, DeletedStringIdsPage, LocationGeocoder and CartRepository now get the flag from AppStateSourceProvider().isEnabled(), and AppComponentHolder uses NetworkModule as the object itself, with an application property. If this file keeps the old provider chain, it uses an accessor the rest of the code has dropped, and its cache decision could disagree with the others.

So I keep the local `provider` but point it at NetworkModule and read the context from provider.application. I take the enabled check from AppStateSourceProvider, the same way AppComponentHolder does it. I change nothing else: the timeouts, cache size, directory name and the withAuth branch stay as they are. A test should check that the cache is attached only when AppStateSourceProvider reports enabled, and that it is 1048576 bytes in cacheDir/okhttp.